On a typical phone screen the contact chooser, used for both a new one-person chat and a new discussion, may not show its entries cleanly. Its rows (Search, Voice search, Choose contacts, Groups, Organisation, Frequent contacts, Recent chats) should each appear once, whole and on a single line. The strip of chosen people, with each name and its Delete button, should also be fully visible rather than clipped. The existing test taps views by id, so it passes even when what a user would actually see and tap is cut off or missing. It should check the screen as a user sees it.

Right now the chooser test runs under the shared Screens.PHONE qualifier. It drives the chooser almost entirely through view ids: it clicks contactOrganization, contact_group and contact_create directly, and it reaches the Design group through Screens.row and its rl_group_item. None of this proves anything about layout. A row can be clipped by its parent, wrapped onto two lines or duplicated, and performClick on its id still works. The only screen-level check is that the host's screen text contains "[Dave Zhou] [Delete]". That confirms the text exists, not that it fits.

To test layout, the test needs a real size and real measurement. I will pin the qualifier to "w360dp-h740dp" here instead of relying on Screens.PHONE, so this test states the exact phone size it is about. I will also switch on GraphicsMode NATIVE so that text is measured by the real rendering stack. Without native graphics, getLineCount and the measured widths are probably not meaningful, and a "one line" check would pass for the wrong reason.

The checks come in two kinds. The first is the list of rows: I compare AndroidHost.text of the chooser's container against a fixed string naming each row once, in order. That catches a missing or duplicated entry and fixes the order users see. The second is geometry. A small helper asks getGlobalVisibleRect for the view's visible rectangle and requires its width and height to equal the view's own, so no ancestor clips it. For a TextView it also requires getLineCount to be exactly one. I apply this to contact_session in both chooser modes, and to the "Dave Zhou" and "Delete" views inside the selected strip, found with AndroidHost.findText. An edge case: getGlobalVisibleRect returns false for a view that is entirely off screen, so the helper must combine that result with the size check rather than ignore it.

I will also change how the test taps. The group row is reached with host.clickText("Design") after waiting with SignedIn.shows for "[Design]". Frequent contacts is opened with host.clickText("Frequent contacts") instead of performClick on contact_create. Tapping by the visible label means the test fails if the label a user would look for is not really there. Waiting first avoids racing the group list as it loads, which the old extra host.step only papered over.

The layout files behind the chooser probably need changes so that these rows and the selected strip fit within 360dp on one line. I still need to look at which row or strip item is actually clipping or wrapping now. The list of row labels in the expected string has to match the resource strings exactly, including "Organisation".

The test should pin down several things. Both modes show the same rows once each. The session row and the chosen entries are whole and unwrapped. The empty-pick toast still appears. The discussion still ends with exactly alice, bob and dave as members, so that tapping by text still reaches the same people as before.